On the full-reduction (满送) goods list, if loading the next page fails, the page counter stays advanced. The next pull-up then skips the failed page and those goods never show. A failed page load should be retried on the next attempt, not skipped.

getGoodsData sends pageNO to the mansonggoodslist request. The page number is probably incremented before the call when the user pulls up to load more. In onError the code shows the "获取商品数据失败" toast and stops both refresh indicators, but it never restores pageNO. So the next load-more asks for the page after the one that failed. I want to capture the page number at request time in a local final and, on error, decrement pageNO only if that requested page is above 1 and pageNO still equals it.

The equality check matters. If a pull-down refresh resets pageNO, or another request changes it while this one is in flight, a late error must not decrement a counter that now belongs to a different request. Page 1 failures leave pageNO alone, so it never drops below 1. A test should fail the page-2 request and check that the next load-more asks for page 2 again. It should also check that an error arriving after a refresh leaves pageNO untouched.